Tapping a letter in the contact list's alphabet side index scrolls to the wrong contact. It lands one row too early, on the contact just before the first name under that letter. The list carries an extra leading row, so section positions must account for it. Tapping a letter should bring the first matching contact, or the nearest earlier letter's, into view.

Right now `getPositionForSection` walks from the requested section down toward "*". For each letter it scans `stringArrayResults` and returns `j`, the raw data index of the first entry whose uppercase pinyin initial matches via `StringMatcher.match`, or the first entry with empty pinyin. The list view that consumes this index puts one row ahead of the data, probably a header, so a raw index points one row early. Adding the offset at the two return sites keeps the correction in the one place that maps sections to rows. Compensating in the scroll caller or in `getSectionForPosition` would spread it out. The empty-list case and section 0 still return 0, which is already the top of the list.

I'll also update the method comment to say it returns index + 1. Other parts of the adapter that map rows back to data, or the view that adds the extra row, still need a look so they agree on the offset. A test should check that section 3 with no C names falls back to B and returns B's data index plus one. It should also check that an entry with empty pinyin yields its index plus one, and that section 0 returns 0.